Several adapters use local variable names that mislead. In the title list adapter, the measured width of one glyph is called `textTwoHeight`, and the computed right-hand gap is called `padding2`, so anyone reading the spacing formula has to work out what each value means. These should be renamed to say what they hold, with no change to layout behaviour. The aim is to make the code easier to maintain.

The bind method sets a Paint to text size 17 and measures "证", which gives a width, not a height. It stores that in `textTwoHeight`. It then works out the right padding as screen width minus `BaseActivity.dpToPx` of that value times 3 times 5, all divided by 5, and stores the result in `padding2`. That padding goes on `line` for every row except the last, and the value is logged. The names hide what is going on, and the existing comment already describes the value as a glyph width. I'll rename the two locals to `glyphWidth` and `rightPadding`. A method-local rename with no behavioural change is the least risky option. Pulling the formula out into a helper would mean touching the sibling adapter's different divisor in the same step.

The arithmetic, the last-row skip, the possible negative padding on narrow screens and the "Left==" log text all stay as they are. The HW variant has the same names and a divisor of 10, so it gets the same rename. Other adapters with generic names such as `drawable1` and `lp1` get clearer names too. A check only needs to confirm that row padding matches what it was before.